The game controller still uses bare numbers where shared named values exist: the money slot in globalValue is indexed as 0, "no object" on the map and "gem not found" are tested as -1, a head number is given as 3, and the skill table's MP and power columns use private offsets that duplicate existing ones. Readers cannot tell what these numbers mean, and the private offsets can drift from the shared layout. Each should use the project's existing named value, with no change in game behaviour.

The controller reaches into shared tables with literal numbers in several places. Money is always globalValue[0]: it is set to START_MONEY on a new game, raised by combatZeny in winWar, lowered in makeGem and makeSocket, and checked against ITEM_SLOT_USE_MONEY before the socket prompt. EventListDefine already names that slot MONEY, and other code probably uses the name, so the literal 0 is the odd one out. I want every money access to go through EventListDefine.MONEY, so a search for that name finds them all.

The skill code has its own copies of column offsets. Near castSkillSimple there are private constants SKILL_MP = 5 and SKILL_POWER = 10, used for the per-level MP cost and power in skillData3. They are read in the cast check, the MP deduction, the damage step, and the skill description string. The description already reads d[LEARN_NEED_SP + l - 1] and d[LEARN_STARTING_LEVEL] from the inherited defines, so the table layout is named there already. LEARN_USE_MP and LEARN_MAGIC_DAMAGE name the same two columns. I'll drop SKILL_MP and SKILL_POWER and use the shared names. I'll keep SKILL_TARGETS and SKILL_MAX_LEVEL, plus the timing constants, and reword the comment to match. I'm not renaming the shared constants or adding new ones. No other file changes, and SKILL_TARGETS has no shared name that I'm sure of.

The other literals follow the same idea. When a big object's covered cells are walked back to its first cell, the test on the cell to the left compares against -1, which is what the map uses for an empty object cell; OBJECT_NONE says that. findGem returns -1 when no gem type matches, and combineGems checks for that -1, so both should use ITEM_TYPE_NOT_FOUND together. Changing only one side would be confusing even if the values match. In the head-number switch, 3 sits next to ROSE_CHEAT_HEAD, and ROSE_REAL_HEAD is the name for it. The other cases there (1, 2, 19, 27) stay as literals because I have no name I trust for them.

Some -1 values have a different meaning and must not be swept up. combineGems still returns -1 when it fails, and makeGem returns -1 when the cut fails. Those are the results callers check, not the item lookup sentinel, so they stay -1. globalCastingNumber != -1 in castSkillSimple is also a different sentinel and stays as it is.

This only works if each named value equals the number it replaces. I still need to check in the define classes that EventListDefine.MONEY is 0, OBJECT_NONE is -1, LEARN_USE_MP is 5, LEARN_MAGIC_DAMAGE is 10, ITEM_TYPE_NOT_FOUND is -1 and ROSE_REAL_HEAD is 3. If any of them differs, this turns into a behaviour change: wrong money slot, wrong MP or power column, or a gem lookup that never matches. I also need to confirm that the unqualified names resolve from GameControlDefine and don't clash with anything local.

A test should show that nothing changes. A new game starts with START_MONEY in the same slot. Winning a war adds combatZeny to it. Casting a skill at each level deducts the same MP and deals the same power as before. The skill description text is the same character for character. Combining gems with no larger size returns -1 and adds nothing. Walking a multi-cell object still reaches its first cell.